Several preference classes reference the preference-key enum through a `LoginDefaultPreferenceManager$PREF_KEY` name that ordinary Java source cannot resolve, so the login data package does not build. The simple-id setters and the other callers should reach the keys through the enum nested in `LoginDefaultPreferenceManager`.

Today `setLastSuccessSimpleId` and `setLastTrySimpleId` in `LoginUIPreferenceManager` write to `LoginDefaultPreferenceManager$PREF_KEY.LAST_SUCCESS_SIMPLE_ID` and `LAST_TRY_SIMPLE_ID`. In source, that `$` name does not resolve to a usable type; a nested enum is written with a dot. So the fix is to declare `PREF_KEY` as a public enum inside `LoginDefaultPreferenceManager` and point every caller at `LoginDefaultPreferenceManager.PREF_KEY`. Since this class extends `LoginDefaultPreferenceManager`, plain `PREF_KEY` would also resolve, but the qualified form matches the other callers and makes the shared key store explicit. The value still goes through the key entry and not through a field, as the existing comment says.

The same rename is needed in `LoginPreferenceManager`'s migration and getters, in `AccountUtil`, and in `SnsLoginPreference`. That includes dropping or changing their imports of the `$` name. I still need to check other files for leftover references. A test should set each simple id through these setters and read it back through `PREF_KEY.getValue()`, for example via `AccountUtil.getSimpleLoginId()`.